In the safe web view screen, a failed load briefly shows its retry screen, but once progress reaches 100 the page content replaces it, so the user loses the way to reload. A failure also keeps counting against every later page. Separately, the JavaScript bridge's getUserData and entryData answer any page the WebView ends up on, including pages reached by following links. Wanted: the retry screen stays after a failed load, each new page starts with no failure recorded, and the bridge answers only while the shown page shares scheme, host and port with the screen's own page.

Right now onProgressChanged hides the bar and calls myLoadingState.showContent() whenever newProgress is 100, without checking isFailedLoad. So after an error the reload view gets replaced. Nothing in onPageStarted clears isFailedLoad, so a failure stays recorded for the next page too. The bridge methods decrypt the stored userID or encrypt the given data for whatever page is loaded, because they never look at which URL the WebView is on.

For the loading state, I guard showContent() at progress 100 with !isFailedLoad. In onPageStarted I clear isFailedLoad so every new page starts with no failure. CreditWebViewActivity and both clients in PatientCardWebviewActivity get the same treatment, so the screens behave alike. The bridge needs to know the current page. I can't ask the WebView for its URL because the bridge runs on a WebView background thread, and getUrl() belongs on the UI thread. So I record the URL in onPageStarted, before calling super, into a volatile field the bridge can read. That covers links followed inside the WebView. PatientCardWebviewActivity seems to compare against its hospital page the same way. I want to reuse its isSameOrigin helper against pageUrl() rather than write a second comparison, but I still need to check its exact behaviour, for example with null input. If the origins differ, both methods return an empty string.

Tests should check three things. The reload view survives progress 100 after onReceivedError. A new page start clears the failure. getUserData and entryData return "" when the started URL is on a different host or port, and return normal results on the screen's own origin.